Opening a price list by id goes nowhere today, because the "price-list/{id}" route has no screen. Tapping a price list should show its detail screen. Edit should open that list's edit form, and both back and a finished delete should return to the previous screen.

ScreenRoute's switch has no case 15. That position, price-list/{id}, is only a comment saying it waits for the detail screen, so the destination renders nothing. The detail composable is now usable, with PriceListDetailBody as the scaffold content and delete and retry bound as plain lambdas on the view model. That means I can call PriceListScreensKt.PriceListRoute here with three callbacks. onBack pops the back stack. onEdit navigates to "price-list/" + id + "/edit". The third callback, which fires after a delete, also pops back, because the deleted list has nothing left to show. The view-model argument is null, which probably lets the route obtain its own, and changed is 0.

I am not adding a separate "deleted" destination. Popping returns to the list, and that is the natural place to land after a delete. Tests should check three things on the detail route: Edit navigates to the /edit route for the same id, back pops, and a completed delete pops too. They should also check that a denied role shows the permission message. Case 16, the edit route, is still unwired and needs its own follow-up.